The about screen still imports its base activity, storage paths, download manager and APK install helper from an old package tree (campus.common.core...). Other screens import these same classes from many different package names. Please point this screen at the single set of shared packages the rest of the app is moving to, so the module builds against one copy of each class. Installing a verified update must keep working exactly as it does now.

Right now AboutActivity extends BaseActivity from campus.common.core.base. It reads StoragePaths from campus.common.core.data, downloads through campus.common.core.data.packet.download.DownloadManager, and installs APKs with ApkInstallUtil.installApk. The rest of the codebase is being unified. Other activities are being repointed to app.base.BaseActivity, app.common.StoragePaths and app.common.api.download.DownloadManager. SchoolAboutActivity is being repointed to call app.client.core.util.ApkInstaller.install with an activity and a File. The simplest fix is to repoint these imports the same way. I shouldn't add a local wrapper, and I shouldn't keep the old package alive just for this screen.

Two call sites need the new installer. One is the download-complete path, which installs when the downloaded file is non-null and hasOwnSignature passes, and otherwise deletes it. The other is the cached-file path in the version check, which installs only when file.length() equals dosnVersion.size and the signature matches, and otherwise deletes the file. I'm keeping those guards exactly as they are. Only the installer call changes. I still need to check that ApkInstaller.install takes the same arguments and behaves like the old installApk, and that the new DownloadManager's callback interface matches the way this screen uses it. A test should confirm that a matching cached APK reaches the installer, and that a wrong size or wrong signature deletes the file instead.